The feed fragments keep a reference to their host activity under the name activity2. The name says nothing about what the field holds, and the trailing number suggests there is an "activity1" somewhere, which there is not. Readers of FeedFragment and its sibling fragments have to look up the declaration to understand calls like opening a post or building the toolbar title. I want this reference, and other numbered names like it, to have names that say what they are, across every fragment that uses it, with no change in behaviour.

In FeedFragment, activity2 is used everywhere the fragment needs its host: building the PostFeedAdapter in onCreateView, in setupViews and when the feed is reset, creating the LinearLayoutManager, building the ActionBarGenericBack title from a string resource, creating the ErrorStateView in both error paths, and calling openPost from onClick when the tapped view is tagged with a Post. The field is not declared here. It is probably declared in a shared base fragment, since BaseFeedFragment and DeferredLoadFragment subclasses use it the same way, and that is where the rename really starts.

The problem is only the name. Nothing in these call sites is wrong, so I am keeping this a pure rename to hostActivity, which states what the reference is: the activity hosting the fragment. The code hints at another route, replacing the field with getActivity() plus a cast at every call, but that behaves differently once the fragment is detached, because getActivity() then returns null. It would also put casts all over the place. Keeping the field and only renaming it leaves the current lifetime exactly as it is. I am doing the same for the other numbered name I know of, rootView5 in ProfileFragment, which becomes fragmentView. That field holds the inflated root that is reused across onCreateView calls.

The rename has to land everywhere in one step, or the build breaks. That means the base declaration plus every subclass: this fragment, ProfileFragment, SuggestedUsersFragment, HashtagFeedFragment, and probably others I still need to check with a project-wide search. Uses inside anonymous listeners need care, such as the follow response and error listeners in ProfileFragment and the requireLogin callback in SuggestedUsersFragment. They reach the outer field and must be renamed too. Comments that name the field, like the note in SuggestedUsersFragment about leaving the host and adapter alone after detach, should be updated so they do not point at a name that no longer exists. Nothing that reads these names by string should exist, but I will check for reflection or resource references before assuming it.

Since nothing should change in behaviour, the check is mostly that the project compiles with no remaining reference to the old names. Existing tests should pass as they are. If there is a UI test for this screen, it should confirm that tapping a post still opens it, that the back title still shows the post string, and that the error view still appears on a Volley error.